Several assertions in the device dashboard's Robolectric tests are too loose to catch regressions. The away-mode drag test only checks that a humidity threshold request is sent, not which value. The AC settings test clicks whatever chip sits last in the controls list and only checks the device id. The feedback test accepts any "feedback=" value. The tests should pin concrete outcomes: dragging to the top sends the preset's maximum, tapping the swing chip sends a louver swing command, and the "a bit warm" rating is recorded as 1 and sent as 1. The layout should be fixed so drag geometry is predictable.

Today, the drying-threshold part of the away-mode test calls drag(-60) and then only checks for a PUT to /AbsoluteApplianceControlTarget with quantity=Away_humidity_upper. The click on device_away_mode_drying already sends that same request, so the second check can pass even if the drag does nothing useful. Sixty pixels also means different things on different screen sizes. That is why I want to fix the screen with a Robolectric @Config qualifier, w360dp-h740dp, on the class. It makes view positions the same on every run.

For the drag, I read the handle view main_ui_temperature_drag and drag it by minus its y position minus its height. That pushes it past the top edge, so the slider should clamp to the highest value. I can then assert on "value=" + (double) AwayMode.HUMIDITY_UPPER.getMaxValue(). Taking the value from the preset, not writing a literal, keeps the test correct if the range changes. The cast to double matches how the request probably formats the number, but I still need to check the exact formatting in the request body.

The AC settings test currently takes the last row of new_device_controls_dialog_list, then the last chip in that row's control_item_controls, clicks it, and only checks device_id. Which control ends up last depends on ordering, so the assertion says nothing about what was pressed. I'll add a small helper, tapChip, that walks every row and every chip, reads the new_device_controls_control_value text, and clicks the first one that matches case-insensitively. If nothing matches, it throws an AssertionError naming the missing chip, so a missing control fails loudly instead of clicking the wrong thing. With it I tap "swing" and assert device_id, button=louver and louver=swing. The helper only reaches children the RecyclerView has actually laid out. The fixed, taller screen helps with that, but if the list grows past the screen the lookup could miss rows that are off-screen. I'll keep that in mind.

The feedback test taps the third item in the ray after a pause, then only checks that some "feedback=" value went out. I'll check two things. First, the value stored locally: the last entry in app.getAppDataManager().getPower(DEVICE).getComfortMap().entries should be 1.0. Second, the request itself should carry feedback=1. Checking the comfort map catches a bug where the request is right but the local history is not, or the other way round.

For ordering, the new comment says the feedback is kept in the comfort map before it is sent. I probably need to confirm that the comfort map is written synchronously on the click. I also need the imports for AwayMode, StatsData, Config and List.

The production code stays untouched; only assertions get tighter. What the tests should pin down is the clamped maximum on a full upward drag, the exact louver command for the swing chip, and the feedback value of 1 both in stored history and on the wire.